The GUI's NC-to-GeoTIFF code uses misleading variable names. The field that remembers the last accepted NC input is called tempNCFolder, but it actually holds the full path of the NC file, not a folder. The TIFF save handler stores the chosen output file in a variable named ncFileLoc, and its parent directory sits in an oddly named fTIf_Parent. This makes the browse and save logic hard to follow and invites mistakes. The names should say what each variable holds, with the comments brought into line. Behaviour must not change at all.

Right now GUI_Main keeps a package-private String field, tempNCFolder, initialised to an empty string. The NC browse handler sets it to ncFileLoc.getAbsolutePath() only after every check has passed and both opens have succeeded. The TIFF browse handler then passes it to new JFileChooser as the starting location. The comment in the NC handler already admits the mismatch: it says the field holds the full path of the NC file, not a folder, and that the chooser starts in its parent directory. The clear handler's comment refers to tempNCFolder by name, since the field is deliberately kept across a clear.

The naming problem is worse in tiffFileBrowseButtonActionPerformed. There the selected output TIFF is stored in a local called ncFileLoc, the same name the NC handler uses for the input. That local is reassigned to a new File built from tempFileName once ".tif" has been appended. It is checked with exists() and may be deleted. Its parent is kept in fTIf_Parent for the canWrite() check. A reader could easily think the code is checking, or even deleting, the NC input, which would be alarming.

I'll rename the field to lastNCFilePath, which is accurate and needs no caveat. I considered changing what it stores instead, making it a real folder via getParent() so the old name fits. But that alters what JFileChooser receives, and the goal is no behaviour change. The existing comment also describes the current contract, where the chooser is given a file path and starts in its parent. So I'll keep the value and fix the name. Because the new name already says the field holds a file path, the part of the NC handler's comment that says "full path, not a folder" becomes redundant. I'll trim that sentence and keep the remark about when the field is set and how the save dialog uses it. The clear handler's comment needs the new name too.

Inside the TIFF handler, ncFileLoc becomes tifFileLoc and fTIf_Parent becomes tifParentFolder. Every use moves with them: getAbsolutePath, the setText call, the reassignment, getParentFile, canWrite, exists, delete, and the IOException message. The IOException message keeps its wording and only takes the renamed variable. The comment noting that the variable is reused for the output file still holds. The reuse itself stays; I'm not splitting it into two variables here.

The field is package-private, so other classes in the package could refer to tempNCFolder. That still needs a look before the rename, and any hits should be updated together with it. The file is NetBeans-generated around the GEN-BEGIN:variables block. The field declaration sits inside that block, so I should check whether the form editor would regenerate it under the old name. It is probably a hand-added line, but I'll confirm. Separately, the batch Test class renames its loop index from tempVec to folderIndex in the same spirit, and that has no effect on this file.

Since this is a pure rename, a test should confirm that behaviour is identical. Before any NC file is accepted, the TIFF chooser still opens with an empty path. After one is accepted, it opens in that file's parent directory. Clearing keeps that starting location. Choosing an output name without ".tif" still gets the suffix added before the parent-writability and exists checks. An existing output still triggers the delete prompt.